Many coroutine bodies begin by passing their resumed result to an unclear helper that sits in an unrelated media-session package. Readers cannot tell what that first step does. Each body should begin with a clearly named standard Kotlin call that does the same check, with no change in behaviour.

Every suspend body here begins by passing its incoming result to android.support.v4.media.session.b_2.U. That helper most likely rethrows the failure carried by a resumed Result before any work starts. The same happens in invokeSuspend in SearchClipsContinuation, in VoteChartClipContinuation, and in the j methods of the loaders and actions. The name says nothing about its job, and it ties coroutine code to a media-session class. I will switch each call to kotlin.ResultKt.throwOnFailure and import kotlin.ResultKt. In RotationVoteRequest I also drop the b_2 import, which was only used for this call. I prefer this to renaming the helper in place, because the standard call is what readers of coroutine code expect.

The call must stay the first statement in each body. In SearchClipsContinuation, OrderLoader and SearchLoader it stays inside the existing try, so a rethrown failure still reaches the same handling as before. The remaining call sites in the other affected files still need a look.

A test should resume a body with a failed result and check two things. The exception should surface, and no ApiClient request should be made. A successful resume should still proceed normally, for example " a b " encoding to "a+b".